When a protogen dies, the death-drop handling strips every protogen armor item from the drops, not only the worn set it keeps for respawn. A spare piece carried in the inventory is lost. Only the worn pieces should be withheld; anything else, such as a spare visor, should still drop.

The drops handler walks event.drops and removes any EntityItem whose stack's item is an ItemProtogenArmor. It never checks the stacks against the armor list saved under TAG_PROTO_DEATH_ARMOR in the persisted tag, so a visor in the main inventory vanishes along with the worn set. I'll read that saved list and give each entry a matched flag. A drop is removed only if it equals an entry not yet used, compared with ItemStack.areItemStacksEqual-style matching. That way, each saved entry is consumed at most once, and a spare identical to a worn piece still drops. I'm not filtering by class alone because class tells nothing about slot. Also, the save step has to write persist back into the player's entity data under "PlayerPersisted", or the drops handler may find nothing to match against.

While I'm here, I'll clear TAG_PROTO_FULLSET when the set is removed. I'll reset "ProtoSlotsPatched" on login, since the container is fresh then. Replacement slots need their slotNumber set. The test wears the full set, puts a visor in inventory slot 0, and kills the player with outOfWorld damage. It should find exactly one EntityItem at X, and it must be the visor.